Logger setup in the ATIC UI code passes raw numeric log IDs, such as 653110176252672L, repeated across many classes. Each ID should be defined once, in one shared place, and referenced from there. That keeps the IDs consistent and lets one be changed without hunting through every class.

Right now NormalAbnormalTableDataSet builds its CodeLog through FELogFactory.getInstance with the module name "vsm_atic_ui_analysis_dns" and the literal 653110176252672L. The DNS report data sets pass the same literal, including ZoneInfoDataSet, DnsCacheDataSet, the DnsRequest* classes and the IpLocation* classes. Other modules pass their own literals, for example 653110176254208L for the default analysis module and 653110176252160L for divert. Nothing ties those copies together, so a mistyped or outdated ID in one class would go unnoticed.

I'll point each logger at a named constant in com.hs.atic.util.AticConstants. Here that is ATIC_REPORT_DNS_LOG_ID, and I'll import AticConstants wherever it isn't already imported. The constant's value has to equal the current literal, so logging behaves exactly as before. The module name strings stay inline; only the numeric ID moves. I keep one constant per module and don't derive IDs from module names, because that mirrors the existing pairs. A quick check should confirm that each constant's value matches the literal it replaces.